An FB2 book with a second body, such as a notes body, gets its notes added to the library as extra chapters. Only the main text should become chapters. A failed parse should also not leave the input and output streams open.

In readBook, once the first body starts, the inner loop walks the iterator to the end of the stream. It calls loadSection for every section StartTag it meets, including those in a later notes body. The comment says only the first body's sections are loaded, but that is wrong: the outer break only runs after the whole stream is used up. The fix is to break out of the inner loop on the EndTag named "body". The outer break then stops after the first body, and the comment should say so. Matching the body's name attribute to skip "notes" would also work, but treating the first body as the book is simpler and covers other extra bodies too. I still need to check that loadSection consumes each section's own end tag, including nested sections, so the body end tag reaches the inner loop at the top level.

Separately, parserBook closes out and file only on the success path. I'm moving both closes into a finally block so a parse error still closes them. BookSaver gets the same treatment for its zip file. A test should add a zipped FB2 whose notes body holds a section and check that the stored chapter count leaves the note out.